Un-ignoring a song or un-excluding a folder can silently alter other entries in the stored lists. Removing song "1" also strips the tail of "11," and "21,". Removing folder "/b" eats into "/a/b". Removal should drop only the entry that matches exactly and leave every other song or folder in the list untouched.

The ignore and exclude lists are stored in shared preferences as comma-terminated strings under "ignoreall" and "excluded". removeIgnoredSong and the folder counterpart remove an entry with a plain replace of the value plus ",". Replace matches anywhere, so "1," is found inside "11,21," and the result corrupts the neighbours. The same happens with "/b," inside "/a/b,". Splitting, filtering and rejoining would work, but it changes more code. I prefer to keep the single replace and anchor it instead. I switch to replaceAll with a lookbehind that requires the start of the string or a preceding comma. I wrap the value in Pattern.quote, because folder paths may contain regex metacharacters. Repeated whole entries are all still removed, matching the doc comment, which I reword.

The test adds ids 11, 1 and 21, removes "1", and expects 11 and 21 to remain. It then adds "/a/b" and "/b", removes "/b%", and expects only "/a/b". That relies on addExcludedFolder storing the "%"-suffixed form, which probably holds, since the existing tests remove folder + "%".